The Health22 vehicle health-check screen no longer builds against the project's reorganised shared helpers. The confirm-popup, JSON and logging utilities it uses have moved or been renamed. The vehicle lookup service now expects non-null plate and VIN values. The owner name and phone fields on the layout have probably become editable inputs. The screen should compile again and behave as before. It looks up the vehicle, fills in the details or lets the user pick one of several matches, and closes after a confirm-only notice when nothing is found.

Today `queryBaseInfo` passes `carNumber` and `vin` straight into `scanVehicle`. On success it calls `showConfirmPopupDefaults` from the `dialog` package with an `onConfirmListener` argument when the result is empty. It fills six fields plus `basicInfo.carId` when exactly one match comes back, and otherwise opens `Health22BaseInfoPopup` so the user can choose. Later it logs `dataList` through `LogUtils.logDebug` and `toJson2` from the `json` package. Every one of those touch points now points at something that has changed shape elsewhere.

The popup helper now appears to be `showConfirmPopup` in `app.model`, with its listener parameter named `onConfirm`. `toJson2` lives in `app.media`, and the tag-taking debug log is `logDebugWithTag`. I follow those names rather than adding local wrappers or keeping the old packages alive, because this is a rename and not a behaviour change. The empty-result flow keeps the same title, the same message, `hideCancel = true` and `finish()` on confirm. I still need to check that the new `showConfirmPopup` defaults match the old ones for anything I don't pass.

`scanVehicle` probably now declares non-null `String` parameters, while `carNumber` and `vin` stay nullable here. I use `orEmpty()` rather than `!!` or an early return. That keeps the current behaviour of always issuing the request, and a missing value becomes an empty string instead of a crash. It is worth confirming that the backend treats an empty VIN the same way it treated the old absent value.

`tvNickName` and `tvPhone` are probably `EditText`s now, so assigning a `String` to `text` no longer compiles. Both the single-match branch and the popup callback need `setText`, and the other four fields stay as direct assignments. Any code that later reads these two fields back into a request should be checked, since the user can now change them. A test should cover three things: an empty result shows the confirm-only popup and finishes the activity on confirm; a single result fills all six fields and sets `carId`; and null plate or VIN still reaches `scanVehicle` as empty strings.